The proxy-detection code in NetworkUtils leaks a content-resolver Cursor whenever reading the "user" column throws, for example on an empty result or a missing column. The cursor must always be closed, even on failure, so that device database handles don't pile up.

Right now the method queries the content resolver and, if the cursor is non-null, calls moveToFirst, reads the "user" column via getColumnIndex and getString, and sets ret to "10.0.0.200" when the username starts with "ctwap". Only then does it call resolverCur.close(). When the cursor is empty, moveToFirst returns false and getString probably throws. getColumnIndex can also return -1 if the column is absent. Either way the exception skips the close, so the cursor leaks.

I'll wrap the read in try/finally and close in the finally block. I'm not catching the exception here, so behaviour toward callers stays the same. The only difference is that the cursor is released on every path, and the return of ret stays after the block. A test should use a cursor that throws on getString and check that close is still called. It should also confirm the "ctwap" match still yields "10.0.0.200".